Focus mode is supposed to keep a student on the teacher's chosen app, but other installed apps such as games can still be started while it is active. The current request sent to the device's start blacklist is built the wrong way round. Focus mode should block every user-installed and telephony-list package except the allowed ones, and leave nothing blocked once focus ends.

In FocusModeRestrictions the code merges the user-installed packages with the system telephony list, then computes packagesToRemove.minus(mergedPackages). That drops exactly the installed and telephony-list packages, so the list passed to addPackagesToPreventStartBlackList is at most the allowed packages that are neither installed nor on the telephony list. A game the student installed never reaches the blacklist, so nothing stops it from being started. The fix is to flip the subtraction to mergedPackages.minus(packagesToRemove). Then every installed or telephony-list package is blocked except the ones meant to stay usable, such as the focused browser. I keep the existing error-list handling and only rewrite the comment so it describes the new meaning.

The focus test should install a second package, com.example.game, next to com.android.chrome. It then reads preventStartBlackList from the EnterpriseDeviceManager application policy. While focus is active, the game must be on the blacklist and Chrome must not. After the ending FOCUS command, the list has to be empty. That depends on the end-of-focus path clearing the blacklist, which I still need to check. It also depends on Chrome landing in packagesToRemove, probably because it is the focused app. It would be wise to confirm how that list is built.